When a task has many subtasks and some rows are scrolled out of view, saving the task loses their text. Those rows are dropped from the saved list entirely. Every subtask should be saved with what was typed in it, whether or not its row is on screen.

The save handler walks `subTaskAdapter.subTasks` by index and asks `subTaskRecycler.findViewHolderForAdapterPosition(i)` for each row. That call returns null for rows that are not laid out, such as ones scrolled off screen. The loop skips nulls, so those subtasks never reach `subTaskList`, and both their text and the count are lost. The adapter's list is the only data that still exists for such rows. Right now it probably holds only what each row started with, since nothing writes typed text back into it.

My fix is to have the adapter's ViewHolder attach a TextWatcher to `editText`. It writes into `subTasks` at `getAdapterPosition()`, guarded against -1. Then the save loop adds every row: it uses the holder's text when a holder exists and falls back to `subTasks.get(i)` otherwise, trimming either way. I keep the holder path because it is the live value. A test should add 30 subtasks, type into row 0, and scroll to 29 so row 0 has no holder. After saving, it should assert there are 30 subtasks and that the first is "socks".